The activity tests for a profile's "more" menu and for chats decode images differently from a real device. Under the default Robolectric graphics, a missing image does not decode to null the way it does on a phone. These tests should decode images as a device does, so that they exercise the app's real behaviour when an image is absent.

DetailActivityTest and ConversationActivityTest run under RobolectricTestRunner with the default graphics mode. In that mode, bitmap decoding is probably handled by shadows that return a placeholder bitmap where a device would return null. So when an image is missing, as it probably is for the accounts the StandInServer serves, the app's null-image handling never runs and the tests cover a path that users never hit. I want both classes to use native graphics so that a missing image decodes to null, as on a device.

The narrow fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation with a short comment giving the reason, plus the matching import. I could set the mode project-wide in a Robolectric config, but other tests probably rely on the legacy shadows, so I keep the change local and opt in per class. Native mode probably needs a newer Robolectric and a supported SDK level, which still needs a check. The existing assertions should keep passing with null images: Follow and confirmed Block on the profile, and a sent text showing in the chat and heading the conversation list.